Importing a book from a picked document has two problems. A document with no display name is not rejected like other unusable names. The streams used for the copy are also left open after the import, which leaks file handles on repeated imports. Nameless documents should fail with an IOException, and the streams should be released once the copy is done.

Today the import reads documentFile.getName() and, when it is non-null, keeps only the last path segment. It throws IOException for an empty name, "." or "..". When the name is null, that whole block is skipped and the code goes on to build the target in QdLocalSv.LOCAL_FILES with a null name. I want null treated like the other invalid names, so an else branch throws IOException("No file name"). That fits the existing error path better than making up a fallback name, and the comment should mention the no-name case.

Separately, fips is written and flushed but never closed. I'll close it in its own try/catch after the existing cleanup, printing the stack trace the same way neighbouring code does. That way a close failure doesn't abort creating the QdBook. fis also stays open when the method reaches its final return null, so I'll close it there if it is non-null. I still need to check whether any earlier return or throw skips that close. Tests should cover a null display name raising IOException, and a normal import still producing the file.